Several local names in the gallery screen that lists images from a folder say the wrong thing. The grid adapter is called savedImageGridAdapter, but it shows whatever images are in the chosen folder, not saved ones. Inside getImageFromFolder, the array from File.list is called ImagePaths, though it holds bare file names, and the result list is called tempGalleryList, though it is the method's return value. Readers misread these as paths or as scratch data. Rename them so each name matches what it holds. Behaviour must not change. Sibling screens get the same naming cleanup.

Today the activity keeps a GalleryGridAdapter field named savedImageGridAdapter. It is created in init with the application context and the image loader, set on the image_grid GridView, and later filled through addAll with the list that getImageFromFolder builds on the handler. The grid's item click handler also uses it: it records the tapped item's sdcardPath in imagePath, calls setSelection(position), and then notifyDataSetChanged. Nothing in this file ties the adapter to "saved" images. It just shows folder contents, so the prefix points readers the wrong way.

In getImageFromFolder, File.list fills a String array called ImagePaths. It has a capital first letter, unlike other locals, and it holds names, not paths. The real path is built four lines later by joining folderPath, a slash and the name. Calling both of these "path" invites someone to skip that join. I'll call the array fileNames. The list being filled is tempGalleryList, but it is not temporary: it is returned and assigned to galleryList. I'll call it imageList, the same name I'm giving the matching list in StartActivity's folder listing, so the two readers line up.

This is a rename only. The existence check, the null guard on the listing, the case-sensitive suffix filter for .jpg, .png and .jpeg, the iteration order from File.list, and the empty list returned for a missing folder all stay exactly as they are. I thought about also folding the duplicated folder-listing logic here, in StartActivity and in CameraActivity into one helper. That changes structure across files and would bundle behaviour risk into a naming cleanup, so I'm leaving it out. The adapter is a package-private field, so I still need a look at whether anything outside the class reaches savedImageGridAdapter before renaming it. Inside this class every use (the click listener, init, and the posted runnable) has to move together.

No new test is needed beyond what already covers this path. If one exists for getImageFromFolder, it should still confirm that only files ending in the listed lowercase suffixes come back, each with sdcardPath equal to folder plus "/" plus the name, and that a missing folder gives an empty list. Compiling is the main check that no reference to an old name is left.